The banner's Glide image loader styles every banner image through helper classes with unclear names (k0, n_2) and an unclear RequestOptions method (G0). Banner images should still be center-cropped with 20 px rounded corners, expressed through Glide's own public API so the code is readable.

Today the loader passes the image path straight to Glide's load() with the application context. It then applies RequestOptions().G0(new n_2(), new k0(20)). I read this as a center crop followed by corner rounding with radius 20, because it matches how the cover loaders round images. Glide's CenterCrop and RoundedCorners do exactly that, so I use them through RequestOptions.transform. The order matters: cropping first and rounding second keeps the corners visible after the crop.

I could route this through the shared rounded-cover helper, but that helper adds an error placeholder and uses a different context, which the banner never had. So I keep the call inline and change nothing else about the load. Other screens already load avatars with circleCropTransform and error, some also with placeholder, in place of the unclear M0/n0/o chain. Before the app.image helpers go away, I still need to check whether anything else uses them. A test should confirm that banner images are cropped to fill the view, have 20 px rounded corners, and show no placeholder.